The client factory's HTTPS flag and its helper are named as if they skip certificate checks, yet the helper now hands the certificate to the platform trust manager and the host name to OkHttp's verifier. The misleading names invite misuse and confusion. The names should match what the code actually does.

Today `getClientInstace(boolean ignoreHttps)` calls the private `ingoreHttps(builder)` when the flag is true. That helper builds a `TrustManagerFactory` with the default algorithm and initialises it with a null `KeyStore`, so it uses the platform's trust store. Its own Javadoc already admits that, despite the name, it no longer skips anything. The no-argument overload passes false. So behaviour is already correct, and only the names lie. I'll rename the parameter and the helper to `verifyHttps`, and trim the "despite its name" clause from the comment, since it no longer applies. I won't invert the flag's meaning, because true must keep applying the helper, or every existing caller would silently change behaviour.

Java arguments are positional, so the public rename doesn't break callers. The private method is only used here, so no other file needs to change. Still, I should look at callers that pass true and at any surrounding names or comments that say "ignore", so they don't keep suggesting the old meaning. There is no behavioural change, so a test only needs to confirm that true still installs the platform trust manager and the default host name verifier, and that false leaves the builder's defaults in place.